The tree-node model stores a node's nesting level in a field and accessor called "count", which reads like a number of items. Callers even need comments explaining that "the count is the depth". The field should be named for what it actually holds, so that code building and reading depot tree pages is self-explanatory and doesn't get misused.

When PerforceService lists a folder's children, it builds a PageInfo for each subfolder and each valid depot file. It passes the parent's getCount() plus one. A comment has to explain that this value is really the depth. The same value is also read elsewhere. DepotListAdapter uses it to pick a folder icon, clamped to the last icon. DepotItemClickListener compares it against owner.maxDepth to refuse opening nodes that are too deep. So "count" is a misleading name for a tree level. I'm renaming the field, constructor parameter and getter in PageInfo to depth and getDepth. I'm not adding a separate method, because a second accessor would leave the confusing one in place.

Because getCount disappears, every caller has to switch to getDepth in the same change or the build breaks. That means the two child-construction sites here plus the adapter and click listener. The arithmetic stays the same, so behaviour should not change. A test should confirm that a child's depth equals its parent's plus one, for both folders and files.